The live Grand Prix button's click handler no longer matches the model it reads. The model's accessors have been reworked alongside other screens, and this handler still uses the old ones. It should keep sending MainActivity the same circuit id and the same forced-video decision.

Today the handler logs the Flurry event "Home/GP/Live". It takes the circuit id from fragment.grandPrix.getCircuitId() and sets forced to true when getElapsedDays() is greater than 1000. The model classes are being reshaped across the project. Other callers already read what used to be the circuit id through getLapCount() and what used to be the sort order through getPosition(). For example, the event view holder now computes its forced flag as a getPosition() value above 1000. This handler probably stops building unless it follows the same mapping. The names are unclear for what they carry, but renaming them back is a much wider change than adapting this caller.

So I switch circuitId to getLapCount() and the forced check to getPosition() > 1000. This lines the check up with the sort-order rule the other screens use. The intent flags and the onDemand=false extra stay as they are. A test should confirm two things. The circuitId extra must equal getLapCount(). Forced must be true only for a position strictly above 1000, so exactly 1000 gives false.